GooglePlayInfo is internal, so code outside its module cannot use it, for example to wire it up or test it from elsewhere. It should become public. Its analytics reporting should also follow the renamed event-callback naming that the tracker now uses.

GooglePlayInfo is declared internal today. That keeps it out of reach for any caller outside its module, even though its constructor takes an Application, SharedPreferences and a Moshi instance that callers elsewhere would naturally supply. Making the class public is the straightforward fix. The private constructor properties stay private, so the surface grows only by the class itself. Before that lands, I still need to check that no internal type leaks through its public signatures, because the compiler would reject that.

Alongside this, the analytics calls inside the install-referrer suspendCoroutine block, GOOGLE_PLAY_REQUESTED and GOOGLE_PLAY_STARTED_CONNECTION, move from logEvent to onEvent. TrackerEvent's field is also being renamed from id to eventId. The analytics interface probably needs its method renamed too, and every other caller updated. The resume-once logic does not change: the continuation is still handed to ReferrerStateListener, and here it is resumed with null only when startConnection throws. A test should confirm that both events still fire, and that the throwing path resumes with null exactly once.